In the integral exchange screen, the two text watchers that keep the BCT field and the TB field in step each parse their input into a local called `bigDecimal`. The name says nothing about what the number is, so anyone reading the caps and the rate arithmetic has to work out which side holds BCT and which holds TB. Since BCT = TB × rate and mixing up the two amounts would be an easy mistake, the locals should be named after the amount they hold. The screen's behaviour must stay exactly the same.

Each watcher's afterTextChanged skips an empty field and a lone ".", and needs rate to be non-null. It then builds a BigDecimal named `bigDecimal` from the text. In the BCT watcher it compares the available balance (totalTb, or zero when null) with that value divided by rate. In the TB watcher it compares the balance with the value itself. If the input is over the limit, the watcher resets its own field to the cap, shows "您的TB不足" and returns. Otherwise it fills the other field through safeDivide or safeMultiply. The same name in both watchers hides which unit is being capped, and that is the one fact a reader needs to check the formulas.

I'll rename the local in the BCT watcher to `bctAmount` and the one in the TB watcher to `tbAmount`, so each formula reads in units: TB = bctAmount / rate, BCT = tbAmount × rate. I also thought about pulling the parse and cap into a shared helper, but the two watchers cap different quantities and re-enter through different setText calls. That makes a merge a real change in behaviour, not a cleanup, so only the names change. The comments about re-entry and the worked examples already describe the logic and stay as they are.

Every use sits inside its own if-block, so each rename touches three places in one watcher and nothing else. No field, listener or call changes. The empty and "." checks, the null-rate guard, the null-balance fallback, the compareTo(...) == -1 test, the toast and the early return all stay the same. Other screens are getting the same kind of naming cleanup, but this file doesn't depend on them.

Since behaviour doesn't change, a test would pin down what already happens. With balance 10 and rate 2, entering 30 BCT should reset BCT to 20 and TB to 10 and show the toast. Entering 5 TB should give 10 BCT. A lone "." or empty text should clear the other field.